Rendering and game-object code is cluttered with casts every time it reads a sprite from the shared object store. Each lookup for the background, shadow, score panel, coins, loading bar, volume and exit buttons is wrapped in a cast to `TextureAtlas.AtlasRegion` or `TextureRegion`, sometimes twice in one expression. This makes simple layout arithmetic hard to read and hides the intent of the positioning. I want these call sites to read the stored regions directly, with no cast noise, while everything draws in exactly the same place and size as it does today.

In `WorldRenderer`, the background, shadow and score panel are each fetched from `Stores.getInstance().getObjectStores()` and cast to `TextureRegion` for `batch.draw` and to `TextureAtlas.AtlasRegion` for `getRegionWidth`, `getRegionHeight` and `setRegionWidth`. The background is centred by subtracting half its region size. The shadow is widened to the virtual width and pinned to the top edge. The score panel sits at x = -50 and 10 units below the top. The casts add nothing to this math. They exist only because the store's lookup result is being treated as a looser type than what it actually holds.

These call sites only make sense if the store's `get` hands back an atlas region. If its declared value type is not already `TextureAtlas.AtlasRegion`, it needs to become that, and this still needs a look. I would rather tighten that one declaration than keep a local typed helper in each class. A helper would spread a second accessor around the code and still cast internally. With the store typed, the two imports here are no longer used and go away, and the same cleanup applies to `GameLogic`, `ProgressBar` and `Coin`. `Coin` assigns straight into an `AtlasRegion` field, so it depends on the exact type rather than just `TextureRegion`.

Behaviour has to stay identical. The null guards around each lookup remain, so missing entries are still skipped. The shadow still has its region width reset on every frame, as before. In `GameLogic`, I also want to drop the `(float)` casts on the score text positions, but `SCREEN_HEIGHT / 2` only matches the old result if `SCREEN_HEIGHT` is already a float or even. If it is an odd int, removing the cast turns float division into integer division and shifts the text by half a unit, so I need to check its type first. In `ProgressBar`, `(10000L - currentTime) / 10000.0F` promotes to float anyway, so that cast is truly redundant.

A test should pin down the draw coordinates. For a 720x1280 background the origin must stay at (-360, -640). The shadow must keep the virtual width and sit flush with the top. The score panel must stay at x = -50, 10 units below the top. The volume and exit button positions in `GameLogic` must match the previous values for known region sizes. The progress rate at a given elapsed time must also be unchanged.